The proxy's startDetect for the contactless card reader uses parameter names (time, type, timeout) that do not match what each value means, and its own comment admits they differ from the interface. Callers and maintainers misread the arguments. The names should describe each value, with no change in behaviour.

Right now the proxy's startDetect takes time, type and timeout. It writes the interface token, then the three ints in that order, then the listener's binder, or a null binder when the listener is null. The comment says the names differ from the interface but the values map by position. So the third argument is named "timeout" but probably carries the card technology. That is a trap for anyone reading the proxy alone. I'll rename the parameters to timeSec, resMode and cardTechnology, which probably matches the interface, and cut the comment's caveat so it only says the arguments are written in declared order.

The order of the writeInt calls must stay exactly as it is, because the remote side reads by position. Reordering, or "fixing" values to match the old names, would break the service. The null-listener handling stays as it is. This fits the wider cleanup of placeholder and misleading names in the printer, card device and callback code. There, CardDeviceImpl's deliberately crossed forwarding also keeps its existing mapping.

A test should capture the marshalled parcel and pin the token, the three ints in positions one to three, and the null-binder case.